The Baidu feed ad loader with the 16:9 sizing sends the wrong identifiers to the Baidu SDK. The native manager is built with the app id where the ad slot id belongs, and the app sid is filled from the VIP expiry time instead of the app id. As a result, requests target the wrong slot under a meaningless sid, and feed ads fail or misreport. This loader also still uses the older loader method names for loading, failure, eCPM, show and bidding-loss. Requests should carry the correct slot and app id, and the loader should follow the same conventions as the other Baidu loaders.

Right now `BaiduFeedAdLoader2` builds its `BaiduNativeManager` with `appId`, and `requestFeedAd` calls `nativeManager.setAppSid(AppBootstrap.getConfig().getVipExpireTime())`. Both values are wrong for what the SDK expects. The manager needs the ad slot, which is `placementId`. The sid needs the app's id, which `getAppId()` provides. A VIP expiry time is unrelated to the ad SDK. With these values every feed request from this loader names the wrong slot and app, so the failures are not random. The fix is to pass the right fields. The rest of the request stays as it is: the `RequestParameters` still takes the screen width and a height of width divided by 1.7777778f.

The sibling Baidu loaders change in the same way. `BaiduFeedAd2` and `BaiduFeedAdLoader` now call `getAppId()` for the sid. `BaiduFeedAd` and `BaiduFeedAd2` build their managers from `placementId`. Their loader hooks are also moving to `loadAd`, `setLoadFailMessage`/`loadNext`, `setEcpm`, a `presenter` field, `onAdShow` on `CompositeAdListener`, and `getSource()`. So the shared loader base and listener probably use these names now, and this file has to follow or it won't compile. It is more than a cosmetic rename. Because `requestFeedAd` and `reportBiddingFailure` carry `@Override`, they only keep being called if they match the base names, which means `loadAd` and `onBiddingLoss`. The `show` override on the composite listener has the same problem. If it no longer overrides anything, the bidding-success report silently stops firing.

I could keep the old names as thin wrappers around the new ones. But nothing else should call the old names, and keeping both would leave two ways to fail or load. So I'm renaming outright. Each failure path follows one pattern: record the message, then move on to the next source. That covers the empty response list, both SDK error callbacks, and the missing panel container in the show path. `fail` plus `finish` become `setLoadFailMessage` plus `loadNext`, in the same order and with the same message strings as before. eCPM reporting stays gated on `isLoaded()` and now goes through `setEcpm(ratio)`.

In the show path, the `BaiduNativeAd3` built on load is stored in `presenter`. It gets its context reset to the activity through the same `instanceof` check, and it gets a listener whose `onAdShow` calls `super.onAdShow()` first. After that, if the loader is loaded and `nativeResponse` is non-null, it calls `biddingSuccess` with the eCPM level. Playback moves from `present()` to `play()`. The debug lines that used to print `getController().getPlatformName()` and `appId` now print `getSource().getPlatformName()` and `placementId`, so the logs show the slot that was actually requested.

Some edge cases keep their current behavior. The empty or null response list still fails before `get(0)`. `onBiddingLoss` still calls `super` first and only calls `biddingFail` when `nativeResponse` exists, so a loss after a failed load is harmless. I still need to check that the base class exposes `placementId`, `presenter`, `getSource()` and `play()` under exactly these names and with the same semantics as before. I also need to confirm that `loadNext` covers what `finish` used to do after a failure.

For tests, I want three things pinned down. First, the manager receives `placementId` and `setAppSid` receives `getAppId()`. Second, each failure path records its message and advances exactly once. Third, `onAdShow` and `onBiddingLoss` really are reached through the base class, so `biddingSuccess` and `biddingFail` fire on the mocked response.